The shape-blur screen's pinch and rotate gestures have no test coverage, because the test helpers can only simulate a single finger. Tests need a way to feed two-finger touches to a view, so that scaling and rotating the shape can be checked the way a user would do it.

The Screens test helper can press dialog buttons, settle the looper and stroke a view with one finger. Nothing in it builds a MotionEvent carrying two pointers, so a test can send ACTION_DOWN but never a second finger going down, moving or lifting. The new shape-blur test needs exactly that. It puts the first finger down with a plain MotionEvent.obtain, then sends ACTION_POINTER_DOWN and a run of moves for both fingers.

I'll add a static helper, twoFingers(action, x0, y0, x1, y1), built on the full MotionEvent.obtain overload, with PointerProperties ids 0 and 1 and a matching PointerCoords for each. The caller passes a masked action. The helper ORs in pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, so POINTER_DOWN and POINTER_UP apply to the second finger. For ACTION_MOVE that index bit is probably just ignored. Down time and event time both come from SystemClock.uptimeMillis(). Tests should show that pinching changes the saved image and that rotation is picked up by RotateGestureDetector.